The recycle bin callback is hard to read and maintain. It implements an observer interface with an unclear name (b0_2), receives data through a method called A, and refreshes its adapter with a bare d() call. It should use the standard lifecycle observer and adapter refresh names that the rest of the vault code is moving to. That keeps the callbacks consistent and understandable, with no change in behaviour.

Today RecycleBinCallback implements OnFlagChangedListener and an interface called b0_2. Its observer entry point A switches on kind. Kind 1 replaces the TrashFileAdapter items with the incoming list and calls d(). Every other kind handles the loading flag. The flag method is onFlagChanged, and only an enabled flag reloads the list and leaves selection mode. These names tell a reader nothing. Sibling callbacks such as MultiCallback and NoteAnimationListener are moving to androidx.lifecycle.Observer with onChanged and notifyDataSetChanged(), so this class should follow the same pattern.

I'll swap b0_2 for Observer and rename A to onChanged. I'll rename d() to notifyDataSetChanged(), and update the class comment that mentions A. The flag override has to become onToggled. That is probably because OnFlagChangedListener's method is being renamed alongside, since ProgressObserver overrides onToggled as well. I need to check that interface and every implementer so the @Override still compiles. I also need to check TrashFileAdapter and whoever registers this callback with LiveData. The switch bodies, including the enabled-only guard, stay untouched. A test should pin down three things: kind 1 repopulates the adapter and notifies it, another kind routes the loading flag, and a disabled toggle still changes nothing.